The landscape presenter's API is being cleaned up. Its `setMode` name doesn't say what kind of mode it switches, and its screen and window accessors are being renamed. Pages that drive the landscape, like the pan page, must keep switching between the "manifest" and "info" data views and keep compiling against the renamed API.

PanPage, on entering, resets the screen layout, hides the landscape controls and calls `setMode("manifest")` on the presenter from `getLandscapeNest()`. It then enables scrolling on the nest's `touchController`. On leaving, it disables scrolling, hides the message label, shows the controls again and calls `setMode("info")`. The presenter method is being renamed to `setDataMode`, which makes plain that these strings choose what data the landscape shows. The page therefore has to call the new name, or it won't build. The mode strings and the order of the calls stay as they are.

In GlPage, `getLandscapeNest()` stops casting `hud` to `HudScreenBase` and reads `hudScreen` directly. `getScreen()` now goes through `getGlView()`, so PanPage's accessors keep working. Other callers of `setMode` probably need the same rename, so I should search the project. A test should check that entering the page puts the nest in "manifest" mode with controls hidden and scrolling on, and that leaving restores "info" mode with controls visible.